The ride-detail click handler sets up its buttons with hard-coded numeric resource IDs: the button theme, the two status icons for an authorization, the image-button icons, their tint colours and the selected-button background. These numbers only work while the generated resource table keeps exactly the same values. Any added, removed or reordered resource can silently point them at the wrong drawable or colour, or crash the screen. Nobody reading the code can tell what they mean either. The buttons should look and behave exactly as they do now, but each resource should be referenced by name.

Right now `ClickHandler` passes integer literals wherever Android expects a resource. The `ContextThemeWrapper` is built with 2131952794. The authorization button gets drawable 2131231289 when `stFinal == 0` and 2131231290 otherwise. The image buttons use 2131230846 and 2131231425. The tint is 2131100337 or 2131099714, depending on `pdaFilled == 0`. The found `selected` button gets background 2131230889. The behaviour is fine today. The problem is coupling: these values are what the build happens to assign, not what the code means. A resource change elsewhere in the app would leave this file compiling while showing the wrong images, or throwing `Resources.NotFoundException` at runtime.

The fix is to import `br.com.midemex.R` and use the named constants instead. `R.style.btnCorrida` is the theme. The two authorization icons are `R.drawable.drawable_0239` and `R.drawable.drawable_023a`. The image-button icons are `R.drawable.ic_image_button_007e` and `ic_image_button_02c1`. The colours are `R.color.pending_action` and `R.color.colorWhite`, and the selected background is `R.drawable.bg_selected_00a9`. Some of these names are still unclear about their purpose, but renaming the resources is a separate job. I only want each reference tied to the right resource. I considered pulling the numbers out into local static final ints. That would add readability, but it keeps the fragility, because the values would still be frozen by hand. Only `R` stays in step with the resource table.

The main risk is picking the wrong constant. I have to check each literal against the `R` entry it currently resolves to, not guess from the name. 2131099714 is used in two places, the `pdaFilled != 0` tint and the second image button's filter, and both must become `colorWhite`. The branches themselves stay as they are. The `stFinal == 0` check still decides whether the click listener is attached. The `pdaFilled == 0` check still picks the pending colour. The null check on `selected` still guards the background change. The 60×60 drawable bounds are also unchanged.

The same pattern probably exists across the app, and the fix has to be consistent everywhere. `RideDetailFragment`, `ChamadoUpdateTask` and `StatusUpdateTask` use literals for layouts, strings, drawables and a `SimpleCursorAdapter` row layout. `StatusUpdateTask` and `ChamadoUpdateTask` also use 2131230889, which should map to the same `bg_selected_00a9` as here. I'll make sure every file that now references `R` imports it.

For tests, an instrumented check of the ride-detail authorization list should pin down the current behaviour. For an unfinished authorization, the button shows the first icon and opens the dialog on click. For a finished one, it shows the other icon and has no listener. The tint colour should be the pending colour or white, following `pdaFilled`, and the selected background should be applied only when the view exists. A simple assertion that each referenced `R` constant resolves without `NotFoundException` would also catch a bad mapping early.